When a JSON field holds a value of the wrong kind for a primitive field, such as a boolean `false` where `Card.age` expects a number, decoding should leave that field at its default. It should not fail or spoil the other fields. Add a test that pins this down.

The existing test in this class round-trips a `Card` and checks `score` and `tags`. Nothing yet covers input whose value type does not match the Java field type. I parse `{"name":"张三","age":false,"score":2.5}` with `MyJson.readbuf`, pull values with `getOne` until the depth list holds one entry, and hand the result to `JsonUtil.decode(Card.class, value, null)`. I still need to look at how `decode` handles a boolean value reaching an int field. It might throw, it might coerce false to 0, or it might skip the field. The wanted outcome is that `age` stays 0, the primitive default.

The test checks that `name` survives with non-ASCII text, that `age` is 0, and that `score` still reads 2.5. That last check proves a field after the mismatched one is still decoded. Because false and "absent" both give 0 here, the test cannot tell coercion from skipping. It only pins the visible result. If `decode` throws today, the fix goes into `JsonUtil`'s field assignment, and this test guards it.